The RegisterUserMutation operation class no longer lines up with the current Apollo Kotlin 3 runtime API. Neither do the other generated operation classes. It does not declare its root compiled field. It refers to the response adapter through a nested Data object and serializes variables through the old entry point. Its Data still implements the generic Operation.Data. The operation should build and behave like its sibling queries and mutations on the current runtime.

Right now RegisterUserMutation builds its adapter from RegisterUserMutation_ResponseAdapter.Data.obj(false) and writes variables with RegisterUserMutation_VariablesAdapter.writeVariables. Its Data extends Operation.Data. The runtime it is being moved to expects three things. First, a rootField() returning a CompiledField named "data" typed with the schema's Mutation type. Second, a response adapter exposed as a top-level RegisterUserMutation_ResponseAdapter_Data object. Third, variables serialized through toJson. The Data class also has to implement Mutation.Data so the type matches the Mutation<Data> bound. The same migration is going through RegionQuery, RegisteredInfoQuery, PersonalProductsQuery and the cart mutations. I'm keeping this file consistent with them and not inventing a different shape. One name clash needs care. The file already imports com.apollographql.apollo3.api.Mutation, so the schema type has to be written fully qualified as ru.dratevik.app.type.Mutation.type.

Beyond this file, the adapter package has to actually provide RegisterUserMutation_ResponseAdapter_Data, and the variables adapter has to expose toJson with the same arguments. I should check both. I'm leaving obj(false) as it is, so the response is still read in a single streaming pass. A test should parse a sample registerClient response, including the __typename plus SessionFragment part, through adapter(). It should also check that serializeVariables emits the input variable, and that rootField() reports the name "data" with the Mutation type.